Item ids are written as bare numbers throughout the game and its tests. The shop test keeps its own private copy of the transform item's id, and gameplay code compares against raw values for bullets, stickers and the empty brick item. If an id is ever renumbered, these scattered copies will silently drift apart. The shop test should refer to items through the same shared, named ids that gameplay uses, so the test and the code cannot disagree.

Today ShopPanelTest defines a private static TRANSFORM = 5 and passes it to LevelConfig.getItemPrice and to inventory.remain, for both the live GameContext data and the saved data from UiDriver.saved(). That value is a hand copy of an item id. Nothing ties it to the id that the shop or inventory really uses. If the transform item's id changes, the test would price and count some other item and could still pass or fail for the wrong reason.

The rest of the codebase is being moved to named constants on Item at the same time: BULLET replaces the 4 in addBullets and updateBullet, STICKER replaces the 3 in the star counting, and BRICK_ITEM_EMPTY replaces the 106 check. So the test should use Item.TRANSFORM directly instead of keeping a local constant. I could keep the local field and just assign it from Item.TRANSFORM, but that leaves a pointless alias. Importing com.game.gamelogic.objects.items.Item and deleting the field is cleaner. I should check that Item.TRANSFORM is public and holds the same value the shop uses for that tab. The tests open tab 1 for the item, so the chosen item there should still be the transform item.

The behaviour the tests pin down stays exactly the same. With money equal to the price, buying leaves 0 coins and gives 1 owned, both in memory and in the save, and the label reads "Owned: 1". With one coin short, the count stays 0 and the toast says "Not enough money". Only the source of the id changes.